In the floor list, tapping to replace a floor with a weight or height that is not a number (for example a lone "." or stray letters) crashes the app. Such input should be rejected like an empty or non-positive value: show the existing "values not acceptable" toast and leave the floor unchanged.

Right now the click handler reads the weight and height fields as strings and leaves each value at 0 when its field is empty. Anything non-empty goes straight to Double.parseDouble. Text that is not a number makes that throw a NumberFormatException, which nothing catches. The comment even admits this. Empty fields already fall through to the strictly-positive check and get the toast, so I want non-numeric text to take the same path rather than add a separate error message.

I'll wrap both parses in one try and, on NumberFormatException, set tweight to 0. A single zero is enough to fail the positive check, even if height parsed fine or weight parsed before height failed. I'll also change the toast duration from the literal 1000 to Toast.LENGTH_SHORT, since the duration argument expects a length constant, not milliseconds. A test should check that "abc" or "." in either field shows the toast without crashing and does not call Page7Fragment.addItem. Valid positive numbers should still replace the floor.